When a contact is picked as a waypoint, an address lookup starts and a progress dialog appears. If the screen is destroyed while that lookup is still running, the task keeps going and its dialog outlives the activity. Leaving the screen mid-lookup should cancel it cleanly. Separately, choosing a search result place after a contact should no longer leave the waypoint marked as a contact.

Right now, selecting a contact sets the target's address and marks it as a contact. It then fires off a new AddressSearchTask and keeps no reference to it. onDestroy only closes placeSearcher, so nothing can stop the geocoding task or dismiss its progressDialog. When the user backs out or the activity is recreated, the task probably finishes against a dead activity and the dialog leaks its window. I'll hold the task in an addressSearchTask field. In onDestroy, if it is non-null, I'll call cancel(true) and dismiss its progressDialog. I'm doing this in onDestroy rather than onPause so that a plain pause doesn't abort the lookup. The field is only ever set on the contact path, so the null check covers the place path. Dismissing a dialog that is already gone after completion should be harmless, but that still needs a check. I also need to confirm that progressDialog is reachable from here.

The place branch sets name, location and coordinates but never clears the contact flag. A target that was earlier a contact keeps setContact(true). I'll explicitly set it to false there. A test should destroy the activity during a contact lookup and check that the task is cancelled and no dialog remains. A second test should select a place after a contact and check that isContact is false.